The package update task is out of step with the launcher model it calls into. It still uses the old icon cache field, the old item-preparation and item-binding helpers, the old private helper names, and it clears an app's custom icon by assigning null. The launcher side now exposes these under different names, and the custom-icon field is no longer an object reference. As a result this task no longer lines up with the current API. I want it updated so that installs, updates and removals keep doing the same work against the current launcher interface.

This task reacts to package events. In mergeInstalledIcons it matches the package's local items against the launcher activities queried for that package, refreshes the icons that match, and creates items for the activities that have no icon yet. In updatePackageItems it does the same matching with an updateType, handles renamed or replaced activities by copying the old position, places new items into a type-10 cell when one was matched, and collects removed items. A later section clears custom icons: items whose itemType is not 0 are removed, and app items have their customIcon reset. All of this goes through launcher members named iconCache, bindItems, and the static LauncherManagerRefined.prepareItem, plus the private helpers extractItems, handleNewItem and updateItemFromInfo.

The launcher model now provides these under other names. The icon loader is iconManager. The per-item title step is an instance method, updateItemTitle, on the launcher rather than a static helper. The call the task used to make through bindItems is exposed as removeItemsFromDb. AppItem.customIcon is now a flag, so assigning null is wrong and the clear should set it to false. Since the task's callers in the other files are being reworked at the same time, I am renaming the private helpers to say what they do. extractItems becomes queryLauncherActivitiesInPackage, because it returns the launcher ResolveInfos for one package and not items. handleNewItem becomes placeItem. updateItemFromInfo becomes bindResolveInfo, since it copies a ResolveInfo onto an existing item.

I am keeping each change a one-for-one substitution at its call site and not restructuring the matching loops. The loops carry subtle ordering. Items are added only when knownItemIds.add returns true. In the replacement branch the icon load and title happen before copyPosition and addItem. In the type-10 branch updateItemTitle runs only when replaced is true, and the other new items wait for the batch add. Reworking that flow at the same time would make it hard to tell whether a behaviour shift came from the rename. I also considered keeping prepareItem as a static wrapper that forwards to the launcher. That would leave two entry points for the same step, so I am calling the instance method directly.

The removeItemsFromDb calls need care. Three sites use it: the removed list in updatePackageItems, the removed list in the custom-icon path, and the updated list at the end of the update pass. The first two plainly fit the new name. The call on the updated list keeps the same argument as the old bindItems call. The comment there says the list accumulates across packages and earlier entries are bound again. I need to confirm what removeItemsFromDb actually does with updated items before I treat this as purely a rename, and I will look at that call separately rather than change its argument here.

The rename of the private helpers must be applied at their definitions too. I also need to check that no other class in the package reaches them. The customIcon change depends on the field's new type, so any other writer of null to that field will also need updating.

For tests, I want to pin down a few things. First, an install of a package with two launcher activities, one of them already on the desktop, should refresh the existing icon and add exactly one new item with a title set. Second, a replacement during an update should take over the first removed item's position. Third, clearing custom icons should leave type-0 apps in place with customIcon false while the other item types go through the removal path. Finally, the items handed to removeItemsFromDb from the removed lists should be exactly those collected, and a repeat install should not add duplicates because of the knownItemIds check.